When the OTP verification screen launched from the accept-terms screen returns, the accept section fades out and nothing else happens, so the verified phone number and code are dropped. They need to reach account creation so that the flow can finish after verification.

Right now `otpLauncher` in `AcceptTermsActivity` is registered with `ActivityResultContracts.StartActivityForResult()`, and its callback only runs `ViewUtils.fadeOut(llAccept) {}`. The `ActivityResult` it receives, which probably holds the verified number and code in its data intent, is never read. So the user gets through OTP and the account is never created from it. I want the result handed to the code in `app.otp` that continues to account creation. Handling it through `AcceptTermsCallback`, which lives in that package next to `TermsCoroutine` and `ViewProvider`, keeps the extraction and creation logic out of the activity.

I pass `this` and a request code of 0, because the new launcher API has no request code of its own. I keep the fade-out as it is. I still need to check how `AcceptTermsCallback` handles a cancelled result or a missing intent, since back-press also fires this callback. A test should pin down that an OK result with number and code starts account creation, and that a cancelled result does not.